The device-management work needs an "add device" screen, a list of associated devices, and a confirmation screen that shows line details as key/value rows with left and right action buttons and a dynamic banner. The layouts and view ids for these screens exist under com.fenlato.R, but our shared resources.R facade does not expose them. Feature code that goes through the facade cannot reference them and will not compile. The facade needs to expose every layout and view id these screens use, so the screens can be inflated and bound the same way as the existing ones.

The resources.R class is a thin facade. Its nested id and layout classes each hold public static final int fields that forward to the matching field on com.fenlato.R, and private constructors stop anyone from instantiating them. Existing entries such as caller_drop_down, right_btn and fragment_velratra_custom_key_configuration all follow this one pattern. The new screens for adding a device, listing associated devices and confirming selected details need ids and layouts the facade does not forward yet. That is the whole gap: the resources exist, but this module cannot reach them by the names it uses.

I could have the new fragments and adapters import com.fenlato.R directly. That would break the convention the rest of the code follows, where everything goes through resources.R. So I will add forwarding entries and keep the naming identical to the resource names. I need ids for the main container, the device name title and labels, the message details view, the two recyclers, the line-details key and value, the left and right buttons, and the dynamic banner. I need layouts for the add-device fragment, the confirmation fragment, the associated-device row item and the line-details row item. I will keep each nested class alphabetically ordered as it is now. rightButton and right_btn are separate resources that coexist, and neither replaces the other.

The main edge case is spelling. Each forwarded name must match an existing resource on com.fenlato.R exactly, including odd suffixes like DS2, SD2 and D, and the unclear word in the confirmation layout name. Otherwise the build fails. The forwarded values are read from another class's fields, so they are probably not compile-time constants. New code should therefore not use them as switch case labels, and that still needs a check where they are consumed.

The companion PageLink change adds a name field that is serialized and parceled. It is written after pageLink and read back in the same order, so a link label can be shown on these screens. A test should inflate each new layout and find each new id through resources.R. It should also round-trip a PageLink through a Parcel and check that pageLink and name both survive.